The team timesheet screen's duration totals no longer line up with the shared summing helper on TimesheetListFragment. That helper is now exposed as sumDurations, and the team view still calls the old name. Both the total-duration display and the list-refresh path should use the current helper, so the screen compiles and shows team totals in the same HH:MM form as before.

TeamTimesheetFragment works out total time in two places. One is computeTotalDuration. The other is the block that submits records to the adapter and then sums them. Both call TimesheetListFragment.sumDurationSeconds, which sits on the companion of the list fragment. That helper is now named sumDurations, so the team fragment refers to a name that no longer resolves. Both call sites have to move to the new name. Re-adding the old name on TimesheetListFragment as an alias would only keep two names for one thing.

I am assuming the renamed function keeps the same contract: it takes the ArrayList<TimeSheet> of records and returns a nullable second count. The surrounding code relies on that. It treats a null sum as zero through totalSeconds = totalSec ?: 0 and shows 00:00. It formats 3725 s as 01:02. I need to confirm this return type against the helper before trusting it. A test should pin that an empty or null-duration list still shows 00:00 and that 3725 seconds shows 01:02 in both paths.